The account area needs to open the provider's portal web pages with the customer already logged in. The portal settings carry no token for this, so those pages cannot get the log-in. The settings should be able to hold that token, and every existing caller should keep working unchanged.

Portal is a Kotlin data class that mirrors one row of the Room table Portal. It has only URLs, feature flags, log-in options, sections and social sites. The SMS backend now supplies a per-customer log-in token for the web pages, and the account loading wants to carry it together with the portal settings. That token is session data, not cached configuration, so it should not be stored in the table. I am adding token as a last, nullable field with a default of null, where null means no token log-in. I am also updating the KDoc to say the table does not keep it.

Many Java callers probably build Portal through its constructor. A default argument alone does not help Java, so I need @JvmOverloads on the constructor. That keeps the old constructor signature for those callers. I still need to check whether Room maps this class directly. If it does, token must be ignored for persistence, or the DAO has to use a separate entity.

A test should pin down three things: a Portal built without a token has null, copy can set the token, and equality now includes the token.